When the web activity is opened without the extras the desktop launcher should pass, or a new intent without a class id reaches a page that is already running, it shows "请从桌面进入该应用" and finishes. Setup should stop there: no further activity launched, no web view created, and the running page's URL left unchanged.

In YFWebActivity, the creation path and the new-intent path run isLogin(), and creation also runs setBroad(). On a bad launch these already toast and call finish(). Yet the code carries on into getUrl() and netWorks() anyway. So a finishing activity probably still builds its web view, may start another activity, and, on an onNewIntent with a classId of -1, reloads the page it is about to leave. finish() only marks the activity; it does not stop the method that called it. The plainest fix is to check isFinishing() right after those checks and return. That keeps the existing toast-and-finish logic where it already sits, rather than having isLogin return a flag, which would change every caller.

The test needs a launch without "postfix" where the finished activity has no next started activity and a null web view. It also needs a running TestLinkActivity page that, after an onNewIntent with classId -1, toasts, finishes, starts nothing and keeps the same last loaded URL.